When the earbuds report a volume index above the slider's top, the volume screen fails: setting a RangeSlider value outside its range throws, and the update is lost. The label should still show the reported volume, and each slider should keep its last valid position.

Right now the volume update callback sets the two text labels and then calls setValues directly on RangeSliderVolumeIndexL and RangeSliderVolumeIndexR, inside a try/catch. A RangeSlider rejects values outside its valueFrom/valueTo, so an index from the earbuds above the top (11, going by the test) throws there. The catch swallows it, but the right slider is never touched once the left one throws. I'll route both calls through a small setRangeSliderValue helper. It writes the value only when it falls inside that slider's range and otherwise leaves the slider alone. I prefer this to clamping, because a clamped slider would show a level the earbuds never reported. It also beats widening the range, which would let users pick values the device may not accept.

The helper should probably check the lower bound as well, so negative indexes are handled the same way. The labels are set before the sliders, so they keep showing the raw index plus one.

The test should send a left index of 12 and wait for the left label to read "13". It should then assert that the left slider still holds 2. A further assertion worth adding is that the right slider still follows normally in the same update.